The query tests pick list rows by numeric position, for example the third row of the report list or the first row of an invoice list. The header rows count toward that position. This is fragile: if the ordering or the header layout changes, a test silently opens the wrong record or fails in a confusing way. It also hides what each step means. Tests should choose a row by text it visibly shows, such as a sheet number, an amount or a stay number, the way a user would pick it on screen.

Right now AppDriver.clickRow(int listId, int position) looks up the ListView and calls performItemClick on getChildAt(position), with the item id taken from getItemIdAtPosition(position). Its own comment admits that the position counts header rows. getChildAt also indexes visible children, not adapter positions, so the same number can mean different things once the list scrolls or gains a header. The tests here use positions 2 and 1 with no explanation of why.

I'll replace the positional overload with one that takes a piece of text and taps the row showing it. I won't keep both, because a leftover int version invites the same mistakes, so the int overload goes away. In QueryJobsTest, each call switches to a string the test already expects on screen. The report detail uses "L240528001", the outpatient invoice uses "248.3元", and both in-hospital flows use "0240512". Each of these except "L240528001" is already asserted or waited for through listTexts just before, so the row should be present when it is clicked. The texts have to be unique enough to pick one row. "248.3元" probably appears only on the new invoice, but that is worth confirming against the fixture data.

The new helper should fail loudly when no row or more than one row matches, rather than tapping something arbitrary. It should still go through performItemClick so the activity's own listener runs, and then wait for idle. The existing follow(...) and detail assertions will pin down that the right record opened.